The playlist clip list reader, like its sibling list readers, is written against opaque single-letter types and methods (o_2.b_2, b, k). That makes it hard to see what it reads or how it ties into the Apollo response-reading API. It should use the real ResponseReader types and descriptive method names, with no change in behaviour. The class comment should match those names.

Right now PlaylistClipNodeListReader implements Function1 over o_2.b_2, imported from e.b.a.g.t. Its invoke checks the item reader for null under the name "reader" and returns listItemReader.b(PlaylistClipNodeItemReader.INSTANCE). The header comment says PlaylistClips.Companion.map passes it to k. Those names say nothing. From the way they are used, o_2.b_2 is the list item reader of ResponseReader, b reads one object, and k is readList. I'm moving the import to com.apollographql.apollo.api.internal.ResponseReader, typing the function over ResponseReader.ListItemReader, and calling readObject.

This is a rename, not a redesign. The null check stays, and so does handing each item straight to PlaylistClipNodeItemReader, so the output should come out identical. I'm not adding a wrapper or adapter, because the sibling readers (ModuleNodeListReader, PlaylistNodeListReader, NodeListReader and NodeListItemReader) are being converted the same way, and PageQuery's fields and map methods are also moving to ResponseField and ResponseReader. A mixed state would not compile, since PlaylistClips.Companion.map has to pass this lambda to a readList that expects the new type. That call site, and PlaylistClipNodeItemReader's own signature, still need a look. PlaylistNodeListReader's comment still says "to k"; I'll fix it so the comments agree. A parsing test on a sample response with several clips, including an empty list, should produce the same PlaylistClipNode values as before.